When an ad in the MRAID web view opens a link and no delegate is set, the SDK starts an external ACTION_VIEW activity. If no installed app can handle that link, the launch throws and can crash the host app. Such links should be quietly ignored instead.

Today, with no delegate, the link-opening path parses the URL into a Uri and calls getContext().startActivity with an ACTION_VIEW intent, with nothing around it. If no app handles that scheme, for example a custom or market link on a device without a matching app, Android throws ActivityNotFoundException. That exception goes up through the web view and probably takes down the publisher's app. Checking resolveActivity first would mean a package-manager query and could still race, so I catch ActivityNotFoundException around startActivity and do nothing. The comment will say such links are ignored.

The delegate branch stays as it is. In AdBasicView the "open" handler catches UnsupportedEncodingException and reports it through notifyMraidError, so that catch should take ActivityNotFoundException as well. A test should use a URI that no activity resolves and check that nothing is thrown, and that a handled URI still launches.